When the landing page gallery opens or closes, the adapter still treats the action as carrying a completion callback. The gallery actions now hold a gallery manager, so this code no longer lines up with them. Opening and closing the gallery should clear all gallery statuses. Playback gating and state updates should keep working as before.

In ViewModelActionAdapter, the OnCloseGallery and OnOpenGallery branches each do the same steps. They toggle player.isPlaybackAllowed, call player.applyState(), and then call action.callback.onComplete() before sending a reducer. That is ScreenStateReducer(25) on close and LandingStateReducer(action, 2) on open. The action types now carry a galleryManager instead of a callback, so the callback call has to become action.galleryManager.resetAllStatuses(). The other files moving in step are similar type and name realignments: the HomeScreen callback, the ResultObserver navigator and launcher types, and the FlowMapper import. That suggests this is a sweep to match renamed or retyped APIs, not a change in behaviour elsewhere.

I keep the ordering as it is. The player state is applied first, then the reset, then the send, and the existing comment ties the open branch to an ordering concern. Both branches change the same way. I still need to check that every producer of these actions supplies a galleryManager. A test should confirm that opening and closing each flip isPlaybackAllowed as before, call resetAllStatuses exactly once, and dispatch the same reducers.